The popup for changing email, phone number or password runs its account-change request on a background thread. The result toast and follow-up then arrive at unpredictable times relative to the UI thread. I want this flow to behave deterministically on the main looper, like the other screens, so its outcome can be checked reliably.

Right now the confirm handler in ModifyUserPop calls ModifyUserHelp.modifyAccount with the account, code and type. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Consumer shows baseResult.getMessage() in a toast. Because the subscription starts on an io worker, the request and its result are timed independently of the main looper. A Robolectric-style test, which drives the looper and waits for UI state, then can't tell reliably when the toast has appeared.

I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn as it is. The Schedulers import is then unused, so it goes. The risk is blocking work on the UI thread. I still need to check that modifyAccount's Observable doesn't do a synchronous network call at subscribe time. If it does, this would throw or freeze the UI. A test should open the popup, submit valid input, run the main looper, and assert that the server's message is shown as the latest toast.